Restoring ComplaintListFragment's Factory from a parcel goes wrong. The writer encodes the form only when it is present, while the reader always decodes with a nullable form serializer that expects a null/present marker. A null form, and probably a present one too, can come back corrupted or fail to decode. The form should round-trip reliably, whether null or present.

Right now writeToParcel in Factory checks `form != null`. It encodes with the plain Form.serializer() when the form is present and writes nothing when it is null. createFromParcel always decodes with Form.serializer().nullable, which reads a marker first. The two sides disagree. With a null form the reader looks for a marker that was never written. With a present form the reader probably misreads the first field as the marker. The comment in createFromParcel even warns that both sides must change together.

I could make the reader match the writer instead. But "writes nothing" gives the reader no way to tell null from present, so that direction cannot work. The writer should encode with Form.serializer().nullable unconditionally. Then both sides use the same serializer and the marker is always there. I'll also update both comments so they describe the symmetric scheme. A test should write and read a Factory through a Parcel twice, once with a null form and once with a populated one, and check that the result equals the original each time.